The backup window keeps its log areas in static fields named jTextArea1 through jTextArea4, and its own instance in a static field that is also called BackupTela. That field shadows the class name, so any reference to BackupTela.BackupTela is confusing. Nobody can tell which text area belongs to which tab without tracing the constructor. Only the cloud log already has a descriptive name. The fields should be renamed so each one says which tab's log it holds and the instance field no longer repeats the class name. The helpers and tests that use these fields must keep working.

The BackupTela class declares public static JTextArea fields jTextArea1 to jTextArea4, and jta_nuvemLog sits next to them. Reading the constructor, jTextArea1 goes into the "Backup Automático" panel, jTextArea3 into "Criar Backup", jTextArea2 into "Restaurar Backup" and jTextArea4 into "Manutenção". The numbering doesn't follow the tab order, which is why the names are easy to misread. The static instance field is also named BackupTela, so expressions like BackupTela.BackupTela read like nonsense. I want the areas to follow the existing jta_ convention: jta_backupAutomaticoLog, jta_restauraBackupLog, jta_criaBackupLog, jta_manutencaoLog. The instance field becomes tela.

I'm keeping the fields public static and only renaming them, rather than moving logging behind instance methods or passing the areas around. The Funcoes log helpers (setLogBackupAutomatico, setLogRestauraBackup, setLogCriaBackup, setLogManutencao) reach the areas statically. BackupSysTray reads the static instance when its class initializes. Changing that access pattern would be a separate, riskier refactor. A pure rename keeps behaviour identical: each helper still reads the whole text, appends to it and sets it back on the same area.

Because these are public static names, every reference has to move together or the build breaks. That means the declarations and construction in BackupTela, the aba(...) and JScrollPane wiring, and the main method's EventQueue block that assigns and shows the instance. It also covers the four Funcoes helpers, the pai initializer in BackupSysTray, and the test support class Ambiente, which assigns BackupTela.BackupTela = tela. I'll also search the rest of the project for any leftover jTextArea or BackupTela.BackupTela usage that still needs a look.

In this test class, the assertions read the log areas directly. The automatic backup test polls jTextArea1 until "Backup automático concluído" appears or three minutes pass, and then checks the log text. The restore test reads jTextArea2, the create-backup test reads jTextArea3, and the maintenance test reads jTextArea4. Each of these switches to the matching new field. The tests should keep pinning the same things as before: the failure message for the blocked path, the per-table completion lines, the unexpected-file notice during restore, and the "OK" results per table in maintenance. That confirms each helper still writes to the area that its tab displays.